Right now, any network or parse error in the PDA base service's requests makes the app crash on purpose through Bugly's test-crash call. The real error is thrown away, so users lose their session and we see only a fake crash in our reports. Errors should be reported to Bugly with their real cause, and the app should keep running.

Each subscriber's onError in PdaBaseService calls CrashReport.testJavaCrash(). The first one even carries a comment saying errors trigger a test crash instead of being handled. That call exists to check the Bugly integration, and it throws a made-up exception. So a timeout or a bad response kills the process, and the Throwable passed to onError never reaches the report. The fix is to call CrashReport.postCatchedException(e) in every onError. It sends the actual exception as a caught exception and does not end the app. There are five of these callbacks, and all five need the same change. I'll also rewrite the first comment so it matches the new behavior.

Dropping reporting entirely would hide failures. Adding user-facing error handling may be worth doing later, but it is a bigger change than this one. After the change, nothing in onError tells the caller that the request failed, so the UI may sit waiting. That still needs a look. A test should check that an erroring observable does not crash the app and that the exception is the one posted to Bugly.